The chat message bubble decides how to render a text message from tags such as [voice] and [gift], then reads the rest of the text as JSON. If a message carries one of these tags but the rest is not valid JSON for that kind, or is empty, the screen probably crashes or shows a broken bubble. A chat message from another user should never be able to break the conversation view. A [voice] or [gift] message whose payload cannot be read should be skipped and checked against the remaining tags, ending with plain text.

Right now the branch is chosen by `finalStr.contains("[voice]")`, and only then does `gson.fromJson` run on the text with every [voice] tag stripped. The same happens for [gift] with `MessageBean.extroInfo`. There are two ways this goes wrong. Malformed input, or input that is valid JSON but not an object, makes Gson throw an exception under `JsonParseException`, and nothing catches it. Empty or whitespace-only input makes Gson return null, and the branch then probably dereferences `voice` or `extroInfo` anyway.

I want the branch to depend on a successful parse rather than on the tag alone. So I'll parse both payloads before the if/else chain with a small generic helper that catches `JsonParseException` and returns null. The conditions then become `voice != null` and `extroInfo != null`. A try/catch inside each branch would not work, because by then the branch is already taken and there is nothing sensible to render. Parsing up front lets a bad [voice] fall through to [image], then [gift] and the later checks, ending with plain text. This slightly changes the documented precedence, so I'll update the comment to say that a tag whose rest does not parse is skipped.

The cost is that [gift] is parsed even when [voice] succeeds. That is cheap and unused, and it only happens when both tags are present. I'm catching `JsonParseException` specifically so other errors still surface. Tests should cover four cases. A valid [voice] payload and a valid [gift] payload still render as before. A [voice] tag followed by garbage, or by nothing, renders through a later branch without throwing. A message with both tags whose voice part is invalid renders as a gift.